The binding class for the carousel B-type catalog component does not compile or behave correctly. In executeBindings and onClickAt, the local variable meant to snapshot the bound view model reads from itself rather than from the field. Both methods should capture the field's current value so bindings and click handling work against the actual view model.

In executeBindings and onClickAt, a local named item is declared and initialized with item. In Java the local's scope begins at its own declarator, so the right-hand side refers to the local itself, not the field. The compiler rejects this as a variable that might not have been initialized. Even if it compiled, the method would never see the bound DDPCatalogCarouselBTypeAutoComponentViewModel. The comment in onClickAt says the intent is to localize variables for thread safety, which means taking one snapshot of the field at method entry.

The smallest fix is to qualify the right-hand side as this.item in both places. That keeps the local name that all the later null checks and LiveData reads already use. Renaming the local would mean touching every reference in these long methods. Other generated-style binding classes in the project may use the same pattern and probably need the same check. A test should bind a view model, run pending bindings, and assert that the click on the bound view reaches that view model. It should also check that with a null item the click is a no-op.